After compressing photos, rotating the device or otherwise letting Android recreate the screen makes the compressed-photo pages crash or lose their image. Each page must come back showing the same photo after recreation, and existing callers should still be able to create a page from a path.

PicItemFragment currently takes the photo path as a constructor parameter and keeps it in a private field. When Android restores fragments, for example after rotation, it rebuilds them with the no-argument constructor. This class has none, so restoration fails, and the path would be lost even if it got past that point. The fix is to give the class a primary no-argument constructor and store the path in the arguments Bundle, because the framework saves and restores that for us. I keep a secondary constructor that takes the path, so callers creating pages with a string still compile. I prefer this to a newInstance factory, which would mean touching every caller.

The pic property becomes a getter that reads from requireArguments(). It should only be read once arguments exist, which is true in lazyLoad. Separately, the background compression thread in CompressPicActivity should only show its result dialog if the activity is not finishing or destroyed. A test should recreate the activity and check that each page still loads its original path.